The Robolectric market tests (K-line, currency detail, market tab, ranking, exchange quotes, watch-list) leave each opened screen's quote polling running after the test ends. Timers from one test then keep firing into the next, so results depend on test order and leftover state. Each test should stop the polling of every screen it opened, so that tests stay independent and results are repeatable.

Right now KLineTest builds KLineActivity1 directly with Robolectric.buildActivity(...).setup().get() and never tears it down. The same is true of the activities that MarketSteps.main() and MarketSteps.next() create for the other market tests. Those screens start periodic polling against TestServer. Nothing ends that polling, so it probably outlives the test and runs into later ones. That would explain assertions that need looser checks, like the exchange-quote arrow now accepting either direction.

I'd rather not sprinkle teardown calls through every test body. Instead, MarketSteps keeps a static list of the FragmentActivity screens a test opens. A pass-through method, opened, registers a screen and hands it back, and main() and next() go through it. Tests that build an activity themselves, like olderCopyShowsTheCurrencyAndOpensItsChatRoom, wrap it the same way. An @After method in each market test class calls MarketSteps.end(). That passes the list to TestServer.endTimers and clears it, so nothing leaks into the next test. An activity that isn't a FragmentActivity is simply not tracked.

WebPageTest isn't a market test but holds a news pager with exchange quotes, so it ends those timers directly. The check is that a full suite run passes no matter what order the tests run in.